The settings-update lambdas in app.payments.sync, such as UpdateTokenContinuation, don't build against the real Kotlin runtime. They rely on a stray failure-check helper and a raw Function2. They also carry an @Override on a method that apparently overrides nothing. They should compile cleanly against kotlin-stdlib's coroutine and Result APIs so the settings writes, like storing the login token, work.

UpdateTokenContinuation extends SuspendLambda and implements a raw Function2. Its invokeSuspend first calls common.ResultChecks.throwOnFailure on the incoming value. After that it copies the current Settings2 through its builder and sets the token from the captured Login. The failure check should come from kotlin.ResultKt.throwOnFailure, which the stdlib provides, not from a separate helper. I'll swap the import and the call and leave the rest of invokeSuspend alone. Keeping Function2 raw causes unchecked warnings, so I'll parameterize it as Function2<Object, Object, Object>. That matches the erased shape that invoke and the SuspendLambda machinery expect. The @Override on e(Continuation, Object) is probably a problem too, since e doesn't seem to override anything. I'll drop the annotation rather than rename the method, because callers may still use e.

The same fix applies to the sibling lambdas EnableTutorialContinuation, ShowTutorialContinuation and DarkThemeConfigUpdate. DarkThemeConfigUpdate also needs its Continuation import pointed at kotlin.coroutines, and its builder cast to SettingsBuilder. The Settings2 and Login2 message-info strings need filling in, or the builders won't round-trip. A test should apply this lambda to a Settings2 and check that the result carries the given login's token. It should also check that a failure Result passed to invokeSuspend is rethrown.